Tests and other in-module code that work with DockerServerRuntime are awkward to write today. They cannot put a runtime into a chosen connection status directly, and subscribing to Docker events means writing a full object expression even when only events matter. Both should be easy and concise.

DockerServerRuntime keeps its connection state in a private volatile myStatus, which starts at DockerServerStatus.NotConnected. Nothing outside the class can set it, so a test has to go through a real connect flow just to get a runtime into a given state. I will widen myStatus to internal and keep @Volatile. Code in the same module, probably tests, can then set the status directly without reflection, and other modules still cannot reach it. I will not add a dedicated setter just for tests.

DockerServerListener has exactly one abstract method, onDockerEvent. onConnected and onDisconnect already have default bodies, so declaring it a fun interface is legal and lets callers pass a lambda. Existing implementers are not affected. Still to check: other Kotlin or Java callers and the new tests. A test should confirm that a lambda listener gets events and that the default connect and disconnect hooks do nothing.